The subclassed-forms warning in FormsInfoDialog reads wrong when it starts a new message. The text should be built as "msg1 ver1 msg2 ver2 msg3". Today the opening segment uses the second message key instead of the first, so the lead-in sentence is missing or duplicated.

When strMsg is still null, the current code starts the warning with the resource string FormsInfoDialog.subclassFormsWarningMsg2 followed by the target version. When strMsg already has text, it appends subclassFormsWarningMsg2 and the version. The comment above describes the intended layout as msg1 ver1 msg2 ver2 msg3. So the first segment should come from subclassFormsWarningMsg1. As written, both branches use msg2, and msg1 is never used in this spot. The fix is to switch the key in the null branch to subclassFormsWarningMsg1 and leave the append branch on msg2.

I am only changing the resource key, not restructuring the StringBuffer chains. The spacing after the version stays the same. subclassFormsWarningMsg1 probably already exists in the resource bundle, but I still need to confirm that. A test should cover the first-segment case and check that the message begins with the msg1 text and the target version. It should also cover a later segment and check that msg2 follows.